The adapters and activities still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Lint flags these casts as redundant, and they clutter the view holder constructors. The lookups should read cleanly, without changing which views get bound or how they behave.

In the DevideJantryAdapters view holder, the constructor assigns tv_total, tv_jodi_dig, tv_share and tv_copy with (TextView) casts and ll_share with a (LinearLayout) cast. Since findViewById became generic, the target field's type lets the compiler infer the type, so these casts do nothing. A wrong view type still fails at runtime either way, so dropping the casts changes nothing about that.

The EditBoxList.add((EditText)itemView.findViewById(...)) calls are a different case. They pass the result straight into a method rather than assigning it, so inference there depends on the list's element type. I'll leave those casts alone here and not risk a compile issue. The same cleanup goes through the other adapters and the ViewStub lookup in KalyanMasterPanelActivity. No behaviour changes, so a successful build plus the existing screens still rendering is enough verification.